Making PDFs from the gallery has three faults. If I leave the screen while a PDF is being written, the progress dialog can stay up and the app still thinks a PDF is in progress, so the next PDF request does nothing. The same stuck dialog can be left behind by the list-loading task when the screen stops. Renaming a new PDF to the name of an existing one quietly replaces the older file. The "gap.jpg" asset stream is also never closed. Leaving the screen should free PDF creation, and renaming should never destroy an existing PDF.

The PDF task sets isGeneratingPdf and shows progressDialog, and probably only clears both in onPostExecute. According to how the screen handles pauses, the task is cancelled when the screen pauses. A cancelled AsyncTask never reaches onPostExecute; it gets onCancelled instead. So the flag stays true and the dialog stays on screen, and the next PDF request is refused. The fix is to override onCancelled in that task, reset isGeneratingPdf, and dismiss progressDialog if it is not null and is showing. I prefer this to resetting the flag in the fragment's pause handling, because the task owns both the flag and the dialog. The list-loading task has the same gap when it is cancelled on stop, so it also gets an onCancelled that dismisses its dialog. It has no flag to reset, and I expect onResume to reload the list, which I still need to check.

In the rename dialog, a new File is built from the typed name, and oldFile.renameTo(newFile) probably replaces an existing target on Android. Before the rename I check newFile.exists(). If it does, I show a toast with R.string.already_exists and return early, so the dialog stays open and the user can try another name. That resource string needs to exist. While I am in this code, I keep the opened "gap.jpg" InputStream in a variable and close it once BitmapFactory has decoded it, instead of leaving the stream open for every image.

Tests should cover both fixes. For the rename, naming a new PDF after an existing one must show the toast, keep the dialog showing, and leave both files on disk, with the old file still having its original page count. For the cancel path, hold the task executor so the PDF is never written, pause and resume the activity, and wait for the progress dialog to close. After that, asking for a PDF again must bring up the confirmation AlertDialog.